When a product has no checked option with an image and its simple shop record has an empty image list, building the cart item in the spec-selection bottom sheet crashes. It should fall back to an empty image and keep working instead of throwing.

Right now naviImage comes from a nested ternary. When image is empty and shop.getSimpleShop() is non-null, it calls ImageItem.creatStrByJsonStr on the simple shop's image and takes get(0) unconditionally. If that parsed list is empty, get(0) throws and the cart item is never populated. When getSimpleShop() is null it already falls back to "".

I'll replace the ternary with a plain if block. naviImage starts as image. Only when image is empty and the simple shop exists do I parse the list, and I take the first entry only when the size is above zero, otherwise "". Untangling the ternary also makes the null-shop and empty-list paths easy to read. I probably need a List import, which is worth checking. I'm not sure whether creatStrByJsonStr can itself return null; that needs a look. A test should cover three cases: a chosen option image wins, the shop's first image is the fallback, and an empty shop image list gives "" without an exception.